When the app hands a photo destination to the camera (avatar, community posts, replies, detail comments), it passes a raw file URI. Newer Android versions reject that when it crosses app boundaries, so taking a photo fails. The camera should receive a content URI it is permitted to write to.

Right now each camera launcher builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photo) into EXTRA_OUTPUT. This happens in ActionDialog, CommunityWriteActivity, NewReplyActivity and CommunityDetailActivity. On recent platforms a file:// URI leaving the app triggers an exposure error, so the camera never opens. I'll route each one through the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm keeping the stored paths (the "path" preference, photoPath, capturedPhotoPath) as they are, because onActivityResult reads them back and the result intent carries no path. Where Uri is no longer referenced, the import goes away. The provider itself probably needs a manifest entry and a paths resource that cover the external directory the photos go to. I still need to check whether that exists. Write access to the URI may also need granting.

For the test, AccountJobTest already drives the avatar dialog. I'll click the avatar and pick "Camera" first. Then I'll assert that the next started activity-for-result is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content", before the existing Album flow runs.